In the controller tests, two places read the renderer list the same way: they walk its rows and collect each row's device UDN. One place is the step that picks a renderer the way a tap on its row would. The other is the test that moves playback to another renderer. Each repeats the loop in its own form, one tracking a row index and one filling a shared list. This makes the tests harder to read and easy to let drift apart. I want both to read the list's UDNs in one consistent way, with the tests checking exactly what they check now.

Today `choose` waits inside an `await` lambda that loops over `dmrs.getItems()`, compares each `getDeviceItem(i).getUdn()` to `target.udn`, and stores the match in a one-element `row` array. Once the wait returns, it passes that index to `onItemActivated`. The move-to-another-renderer test has its own loop. It clears and refills a local `listed` list inside the await, then reads that same list afterward to check that `renderer.udn` is absent. Both are the same idea, "the UDNs of the rows, in order", tangled up with mutable captured state so that a lambda can leak a result out.

I'll add a small static helper, `listed(DmrListActivity)`, that returns the UDNs in row order. Then the waits become plain predicates: `listed(list).contains(...)`. In `choose`, the index comes from `indexOf` on a fresh read after the wait. That removes the captured array and the captured list.

One subtle point is that the index and the absence check are now taken from a second snapshot, not the one the wait saw. If the list changed between the two reads, `indexOf` could in principle return -1, or the absence check could see a different list. In practice these tests only wait for the target to appear, and the helper re-reads the live rows. The behavior is probably the same as before, but the absence check now re-runs the loop after the wait. The old `choose` loop kept the last matching row. `indexOf` gives the first, which only matters if a UDN appears twice, and a renderer list presumably should not do that.

`List` and `ArrayList` are already used in the file, so the imports stay as they are. No production code changes. The existing tests stay the check: they should still pass, picking the right renderer and confirming the playing one is left out of the list.